The web view controller of a sloth screen has no way to reach the screen's interactor holder. The factory makes that holder inline for SlothUiPresenter, and the web controller gets only the header map pulled out of the host's web view settings. The web controller should instead get the host's web view settings themselves, and the same interactor holder the UI presenter reports through. That way it reaches the session that SlothPresenter.bind sets, rather than staying cut off from it.

Today the factory builds a SlothActivityUi and then a SlothUiPresenter with a fresh InteractorHolder made inline. It passes a WebViewSessionController to SlothPresenter, built from the UI presenter and from dependencies.getWebViewSettings().getHeaders(). The factory keeps no reference to that holder. So no other part of the screen can share it, and the web controller can never reach the session that SlothPresenter.bind puts there.

My plan is to make the holder a local in the factory and hand that one instance both to SlothUiPresenter and to a new WebViewController, which exposes it through getInteractorHolder. I could add a third parameter to WebViewSessionController itself, but a subclass in the webview package keeps the session logic untouched. That only means dropping final from WebViewSessionController. The subclass takes the settings object rather than the bare map and calls super with settings.getHeaders(), so the headers reach the session exactly as before.

For the settings type I want an interface with a single getHeaders method, so the controller isn't tied to the host's concrete class. Its name, DeleteForeverViewModel, is unclear, but it is what the controller expects. SlothWebViewSettings has to implement it. I still need to check that SlothUiDependencies.getWebViewSettings returns a type that is assignable to it, or the factory won't compile.

The edge case that matters is identity. If two holders get created, the UI presenter and the web controller drift apart silently. A test should therefore assert that the controller's getInteractorHolder is the very instance SlothUiPresenter reports through. It should also check that the headers from the host settings arrive at the session unchanged.